Values decrypted with MCrypt come back still carrying the space padding added before encryption. Every caller has to remember to trim them, and the healer's refresh path forgets to. So the screen shows text like "Hitpoints: 15 /24" with stray spaces. Decrypt should return the clean value itself.

Right now MCrypt.decrypt runs AES/CBC/NoPadding over the hex input and returns the raw block, trailing pad spaces included. The class comment even tells callers to trim. Some callers do, like GreatForestFragment and the tests. HealerFragment's refresh builds the hitpoint and magic-point strings without trimming, and the TownTest assertions currently use replaceAll to hide the gap that results. I could add .trim() at each missing site, but that leaves the same trap for every new caller. The padding is the cipher's concern, so decrypt should strip it. I only drop trailing bytes equal to ' ', stopping at index 0, and I return Arrays.copyOf. Leading spaces and other whitespace stay intact. An all-space value becomes empty. A value that really ends in a space loses it, but the padding scheme already makes that ambiguous. I need to make sure Arrays is imported.

After that I remove the now-redundant trims in GreatForestFragment, AccountTest and TownTest, and the HealerFragment comment about untrimmed values. The TownTest asserts should compare exact text with no replaceAll. That pins down that the heading reads "Your Status, Ida:" and the stats read "Hitpoints: 15/24" and "Magic Points: 4/40" exactly.